The running server's console shell can only shut down, collect garbage and report memory. An operator needs to change a property of the live server and have that change still apply after a restart. For that, the change has to be written to the server's stored properties in the database.

The console shell is getting a "set NAME VALUE" command. It changes a property in the running server and must also persist it. PropertiesHelper already reads and writes the server's property sets in AgServerProps, keyed by ClusterID, ServerName and PropName, and dissolveCluster deletes a whole cluster's sets. But there is no way to write just one entry. Rewriting the whole set for one value would be heavy and would risk clobbering other entries, so I'm adding a single-property store that takes the full property name.

I'll delete any existing row for that cluster, server and name, then insert the new value. This avoids relying on a database-specific upsert. A null value simply stops after the delete, which gives "unset" for free. Each statement is closed in a finally block. Both statements run on the caller's AgConnection, so whether they form one transaction is up to the caller. That probably needs a look on the shell side. A test should check three things: setting a property twice leaves one row with the newer value, a null value removes the row, and the same name on another server or cluster stays untouched.